When a vehicle's route query returns only one track point, the route detail screen tries to draw a polyline from that single point. The map should still show the start and end markers and simply skip the line, so single-point routes display correctly.

The route detail code builds `points` as an ArrayList from `Arrays.asList(llA)`. It then always creates a `PolylineOptions` with width 12 and colour 0xAAFF0000 and adds it to `mBaiduMap`. A polyline needs at least two vertices. With a single point the Baidu SDK probably rejects it or throws, and that can keep the start and end markers from appearing. The car-use detail screen has the same pattern with `lls`, so I'm applying the same rule there.

The fix is to build and add the polyline only when `points.size() > 1`. The marker code after it stays as it is, so one point still gets its start and end marker. I'm guarding the call rather than padding the list with a duplicate point, because a zero-length line means nothing. A test should cover a one-point response: no crash, and both markers placed. It should also cover a multi-point response, where the line is still drawn.